Several local variables and parameters in the app's activities and web view classes have meaningless names, such as strData2, bRet, userAgent2, s/s1/s2, weView and excepIntent2. Anyone reading the code cannot tell what these values hold. They should be renamed so each name says what it is, with no change in behaviour, to make maintenance easier.

In MainActivity, the Apple sign-in handler takes everything after "?data" and the one character that follows it in the URL and passes it to appleSetAuth in the web view. It stores that in a variable called strData2, which says nothing. The value is the auth payload, so I'll call it authData and update the debug log label to match. In shutdownChatbot, bRet is true when SHUTDOWN_MO equals "wait", ignoring case, and it goes straight into chatbotView.dismissChat. Judging from the "wait" mode, that flag probably decides whether the web view is kept, so preserveWebView is a more honest name. Before I settle on it, I should check what dismissChat actually does with the flag.

These are purely local renames. The escaping through escapeJsValue, the +6 offset and the substring bounds all stay as they are. I'm doing the same cleanup elsewhere: the user-agent variable, the onReceivedLoginRequest parameters (realm, account, args), the misspelled weView, the market intent, and the IntroActivity error listener field. No test needs to pin new behaviour. A compile check and the existing flows are enough, since the renames don't change anything that runs.